The sync code is being reorganised. The pending-change model now lives in a change package, so the old SyncChange and SyncChangeType classes go away. The analytics helper and the base activity's notification entry point are also being renamed. The background sync task still refers to all the old names, so it no longer compiles against the reorganised modules. It should be brought in line with the new names. Its behaviour must stay the same: the same per-type counting of pending changes, the same status logging, and the same hand-off of pending types to activities.

Today SyncTask takes one snapshot of SyncHandler.getPendingChanges() into an ArrayList typed on SyncChange. It then walks that list and bumps a counter for each SyncChangeType value: category, category info, list item, loyalty card, recipe, share, share request and shopping list. Any other type is ignored for limits. After the run it logs success or failure through Analytics.logEvent. It also passes SyncManager.pendingTypes to BaseActivity.notifyPendingTypes before that list is cleared.

The cause is the rename going on around this file. SyncHandler now lives in the engine package and hands out ChangeObject values typed by ChangeType from the change package. SyncManager already calls Analytics.trackEvent instead of logEvent. Nothing of the old model should remain. So this task must swap its imports to ChangeObject and ChangeType. It must retype the pendings list and the loop variable, and compare against the ChangeType constants. It must also follow the new analytics and activity method names.

I keep the chain of if/else comparisons rather than turning it into a switch or an EnumMap of counters. The goal here is a pure rename. The new ChangeType holds exactly the eight constants the loop already tests, so a one-to-one mapping is easy to review. Restructuring the counting would mix behaviour risk into what should be a mechanical move.

Edge cases are mostly about keeping order and semantics. getPendingChanges still returns a copy, so the snapshot stays independent of changes queued during the run. pendingCount is still reused in onPostExecute to grow the retry delay. Activities must still be notified before pendingTypes is cleared. Only the method name changes, to BaseActivity.refreshFor, and it still takes SyncManager.pendingTypes. I should confirm that refreshFor accepts the same list of SyncObjectType values. SyncObjectType itself is not renamed here, and the Synchro/Status labels with "Success" and "Failure" stay as they are.

Beyond this file, BaseActivity and Analytics must really expose refreshFor and trackEvent. Every other caller of the old names needs a look too, since other modules are moving at the same time. A test should feed SyncHandler a known mix of pending changes, one per ChangeType plus duplicates, and check each counter. It should also check that a run logs the right status string, and that activities receive the pending types before the list is emptied.